Several screen tests each repeat their own loop that picks pictures one by one through the add cell at the end of a picture row. Each copy lays out the screen and waits differently. One shared, consistent way to pick several pictures and wait for each is wanted, so the tests stay uniform and less brittle.

In NewInKuMainActivityTest the rating flow picks four pictures in a local loop. Each round lays out the decor view at 1920, taps tm_img_1 in the last child of tm_list, and waits until done.imgArrayList holds n non-"0" entries. It also checks that "0" is still the last entry before the fourth pick and that the size is 4 after it, then pauses 600 ms. CommunityAccountTest has nearly the same loop but calls Screens.layout, and SettingsJobsTest has a private addFourPictures helper that scrolls the row but never pauses. The waits also differ: some check the size, some check the trailing "0", some only check whether "0" is present at all.

I'll put one addPictures helper in Screens that takes the activity, a root view to lay out at phone size, the row, the backing list, a count and the grid maximum. Each round scrolls to the last adapter item before laying out, so the add cell is a child the test can tap. The wait checks three things: the non-"0" count, a size of min(picked+1, max), and "0" staying last until max is reached. This rating test calls it with 4 and 4. The other test files switch to it too, and SettingsJobsTest's private helper goes away.